The profile panel tests only check the context maps the panels build, never the HTML they render. A template could drop the "No S/MIME certificate." or "No PGP key." text, still show S/MIME sections when the encryption priority is PGP-only, or hide the customer portal's upload buttons, and the tests would still pass. I want the rendered output of the profile panel and the portal profile panel checked for these cases, so that what users actually see is covered and not just the data fed to the template.

Today the tests for profile-panel and portal-profile-panel go through profile(...) and host.panelContext(...). They assert keys such as cert_info_html, key_info_html, isSmimeSelected and xsrfToken, and whether cert_info_html is present under PGP_ONLY. Nothing runs the template itself. Each map value could be right while the template ignores it, misnames it or wraps it in the wrong markup. The host already has renderPanel, so I can render the same panels with the same contexts next to the existing map checks.

For the admin with no keys, I check that the rendered page has the two messages inside paragraph tags: "<p>No S/MIME certificate.</p>" and "<p>No PGP key.</p>". That ties the map strings to how the template places them. For LITE_MODE false and ENCRYPTION_TYPE_PRIORITY PGP_ONLY, the map test only proves cert_info_html is absent. So I assert the rendered page has no "S/MIME" at all and does contain "PGP public key". That catches a template that still prints an S/MIME heading or button. I pass the rendered string as the assertion message so a failure shows the HTML.

The portal case needs care. The portal has its own JSD overwrite flags, next to the profile's ALLOW_SMIME_CERTIFICATE_OVERWRITE and ALLOW_PGP_PUBLIC_KEY_OVERWRITE. I set both profile flags to false and render with only "user" in the context. The 'uploadSmimeCert' and 'uploadPgpKey' handlers must still appear, because they follow the portal's flags, not the profile's. I do this before the existing step that turns off ALLOW_JSD_PGP_PUBLIC_KEY_OVERWRITE, so the JSD flags are still set and the later map checks are unaffected.